Remove the Javadoc comments from CanvasSizeModel: the class comment and the ones on getSizeList and getSizeList2. They add noise to a small, plain data holder. The comment on getSizeList2 mixes Chinese into English text. No behaviour should change.

CanvasSizeModel is a plain holder for a width, a height and a name. It has two static factories. getSizeList builds aspect-ratio presets such as "1:1" at 1080 by 1080. getSizeList2 builds templates such as "头像" at 800 by 800. Each of these, and the class itself, carries a Javadoc block. The goal is to drop those three blocks. I could rewrite them into cleaner English instead, but the request is for removal, so I only delete the comments. The fields, constructors and list contents stay exactly as they are.

Because only comments go, there is no runtime effect and no caller has to change. The list entries and their order stay the same. The Chinese labels are data, not comments, so they stay too. A test adds little here. At most, the existing size-list expectations should still pass unchanged.